The device list code wants to send RPC commands and request log exports using its own names, `sendRpc` and `exportLog`. The repository only offers `getDeviceControl` and `getAliLogToken`, so those callers don't line up. The two operations should be reachable under the names the device list uses, with no change in behaviour.

`IotDevicesRepository2` already handles device control through `getDeviceControl(isSet, boxInfoBean, params, callback)`, which takes a `HashMap<String, Any?>`. It requests a log export through `getAliLogToken(boxInfoBean, token, callback)`. The device list callers use the names `sendRpc` and `exportLog`, and they hold a `HashMap<String, Any>`. That map type doesn't pass directly where `HashMap<String, Any?>` is expected, because Kotlin generics are invariant. The cleanest fix is two thin forwarding functions with KDoc pointing at the real implementations. I don't want to rename the existing methods, because other callers probably depend on them. In `sendRpc` I copy the params into a new `HashMap<String, Any?>` instead of casting. The copy is a bit wasteful, but it is correct and `getDeviceControl` can't mutate the caller's map.

The same kind of name and nullability alignment is happening elsewhere. `BoxListDataController` now calls `queryDeviceGroups`, and it applies `.orEmpty()` to the result of `fillDeviceDetails`. Those repository members still need to be checked to confirm they exist with matching signatures. A test should check that `sendRpc` passes `isSet`, the box, an equal params map and the callback through unchanged, and that `exportLog` forwards the token as-is.